Tinting the status bar does not work on activities whose window uses the translucent status flag. The requested colour never appears, and older Android releases probably fail outright. Any screen that asks for a tint colour should show that colour behind the status bar.

When `enabled` is true, `setTintResource` currently calls `Window.setStatusBarColor` with the resolved colour. That has two problems for the windows this helper targets. The framework ignores the status bar colour while the translucent status flag is set. And the method only exists on newer releases, so on the older devices where the translucent flag is the usual mechanism, the call probably throws. I could clear the flag and set the system-bar-background flag instead, but that changes how the whole layout sits under the bar.

So I'll keep the translucent window and paint behind the bar myself. I create a plain `View` with the tint colour and give it full width, the status bar's height, and top gravity. Then I add it to the decor view, which I expect to accept `FrameLayout.LayoutParams`. I get the height from the framework's `status_bar_height` dimen. If that identifier isn't found, the height falls back to 0, so nothing shows rather than crashing. Each call adds another view, so callers should probably invoke it once per activity. A test should check that a single call leaves a decor child at the top with the status bar's height and the requested background colour, and that nothing is added when the helper is disabled.